The adapter behind the "my broke news" profile list is called BrokeNewsAdapter2. That name says nothing about what it is for, and it reads like a stray copy of another adapter. Rename it so its purpose is clear, and keep the profile list working as before.

ProfileMyBrokeFragment imports BrokeNewsAdapter2, holds it in its adapter field, builds it with context and type, gives it items and the handler, and sets it on the list view. The "2" suffix hides that this adapter drives the user's own broke-news list in the profile. That is a naming problem, not a behaviour one. I considered keeping the old name and adding a comment, or leaving a subclass alias. Both would keep the confusing name in the code, so I am renaming the class itself to MyBrokeNewsAdapter. The constructor signature stays the same, so the fragment only needs its import, field type and construction call changed.

Many package-private helpers also reference the adapter type and must follow the rename: AnimationEndListener, DeleteBrokeClickListener, CancelActionClickListener, ProfileClickListener, EditBrokeClickListener, ContactListClickListener, and FollowClickListener, which also uses the nested BrokeViewHolder. Any remaining references elsewhere, such as layouts or reflection, still need a search. There is nothing to pin in a test beyond a clean compile and the profile list still rendering and responding to clicks.